There is no simple helper for reformatting a UTC date string. Callers need to turn a UTC date in one pattern into another pattern, either kept in UTC or shown in the device's time zone. They also need a predictable "-1" result when the input cannot be parsed.

DateTimeUtils already has a newUtcFormat helper that builds a SimpleDateFormat fixed to UTC. There is also a method that formats a millisecond timestamp with a given pattern. Nothing, though, takes a date string in one pattern and rewrites it in another while respecting that the source is UTC. Callers probably do this inline and get the zone wrong. I want two public entry points. getFormattedDateTimesUTC keeps the output in UTC. getFormattedDateTimesUTCtoLocale formats with a plain SimpleDateFormat using Locale.getDefault() and no explicit zone, so it uses the device's default zone.

Both entry points share one private convertUtcDate. It always parses with newUtcFormat(currentFormat) and takes the output formatter as a parameter, so the only difference between the two stays in one place. Any parse failure, including a null date, returns "-1" rather than throwing. That matches the documented contract. Tests should check a known UTC string in both modes with a fixed default zone, plus malformed input returning "-1".